The error tracker is meant to log each distinct error once. A broken recipe loaded at startup, by a console reload and by a player reload gets logged as a new "Tracked error" each time, because its report carries the whole stack, callers included. The same failure should count as one error no matter where the load was triggered from. Errors that differ only in their message should still be kept apart.

ErrorTracker builds a JSON report from the exception class name, its message and every frame of error.getStackTrace(), then hashes it with MurmurHash3 to decide whether it has been seen before. The frames below the catch site belong to whoever drove the call: server startup, the console command path or a player command. So the same bad recipe hashes differently depending on the entry point, and the dedup fails. I could keep only a fixed number of top frames, but a fixed count guesses wrong when the depth changes. Instead I take new Throwable().getStackTrace() at the tracking point and walk both arrays from their ends, dropping trailing frames of the error that equal frames of the current stack. Whatever remains is the path from the catch site to the throw. The loop stops as soon as either array runs out or a pair of frames differs. The current stack also has a few frames from the catch site up to the tracker itself, which don't match the error's own frames, so they do not matter.

Type and message stay in the report. Two recipes whose errors differ only in the bad value therefore still count as two. The test should load two broken recipes at startup, then reload from the console and as an op player. It should expect six "Failed to register custom dupe recipe" lines and exactly two "Tracked error" lines. The class Javadoc should say that the stack is kept only up to where the error was caught.